The party screen's code is hard to follow because many names say something other than what the code does. The view method for showing a loading dialog is called as if it reported an error. The method that only stores the located city id sounds like it displays a party status. The confirmation entry point that MainActivity calls takes a phone-number parameter but is passed party ids. Several presenter calls carry a stray "2" suffix, and some parameters are misnamed, such as a city id called a page number. The names should match the real behaviour, and the screen should act exactly as it does today.

In PartyFragment, `showError(String)` just calls `LoadingDialog.with(getActivity()).show(error)`. The presenter calls it with "加载中。。" right before `requestPartyList(cityId)`, so it is a progress indicator, not an error path. `showPartyStatus(int cityId)` only assigns `this.cityId`. `sendPartyMessage(String phoneNumber)` forwards to `presenter.confirmParty2`, and the dialog click listener in MainActivity passes `partyIds` into it. The join and exit buttons call `joinParty2` and `exitParty2`. In the presenter, `loadPartyList(int pageNumber)` passes its argument to `requestPartyList` as the city id, a field named `partyDataSource` holds an `IMHelper`, and `refreshPartyList(partyStatus)` passes its value through to `showPartyList`. None of these names match what the code does, so readers will keep misreading the flow.

I'll treat this as a rename-only change with no change in behaviour. PartyView gets names that describe intent: `showProgress`, `setLocatedCityId`, and parameter names `cityId`/`cityName` for `showMessage`, `partyId` for `showPartyList`, and `message`/`code` for `showJoinResult`. The fragment overrides follow these. The presenter methods drop the "2" suffix, and the confirm method becomes plural to match the comma-joined ids it receives. I could leave the interface alone and only add comments, but that keeps the misleading names in every caller, so renaming is better.

Because PartyView is an interface, every implementer has to change together, and I should check whether anything other than PartyFragment implements it. The presenter's own method definitions (`joinParty`, `exitParty`, `confirmParties`) have to be renamed to match the new call sites. MainActivity's confirm dialog must call the renamed fragment method, or the build breaks. The cached-list comment in `loadPartyList` mentions the argument's odd naming, and that note goes away once the parameter is named `cityId`. The stale `java.util.List` import in the presenter can go too.

In the item decoration, `(int) ((parent.getWidth() - imageWidth * 9) / 10)` is already integer arithmetic, so the cast is redundant. Removing it keeps the same truncating division and the same spacing. Tests should pin that the loading dialog still appears on reload, and that tapping confirm in MainActivity still reaches the presenter with the same party-id string. Join and exit should still send `party.partyid` with `cityId` or `groupId` unchanged, and the subject spacing should be unchanged.